Binding code for our SQLite statements is hard to read and review. Strings bind through a readable `bindText`, but binding SQL NULL and binding integers go through calls named only `f` and `d`. Nothing at a call site such as the Discussion insert, the Discussion update, the template filter or the RoleDetail delete says which call writes NULL and which writes a number. I want every caller to bind NULL and integer values through calls whose names state that, matching `bindText`. Stored values must not change, so that query and insert behaviour stays the same.

Right now the Discussion insert binds 27 placeholders in each of its three switch branches. The three blocks are copies of each other. Every optional string is checked for null: when it is null the code calls `statement.f(index)`, and otherwise it calls `statement.bindText(index, value)`. Integer columns go through `statement.d(index, value)`. These are the nullable rtf value at 2, cmtType at 4, the liked, lastItem and firstItem flags as 1L or 0L, and likesCount and indexInResponse widened to long. Nothing in those names tells a reader that `f` binds SQL NULL and `d` binds a long. One hint is a comment, which says null goes through `f` and other values through `H` or `d`.

The cause is simply that the statement type exposes these two operations under opaque names, while text binding already has a readable one. Every caller inherits the confusion. The same pattern shows up in the template query, where placeholders 4 and 5 both carry templateType. It also shows up in the Discussion COALESCE update, the signature, tag and team queries, and the RoleDetail delete, which binds `enabled` through `d`.

I plan to call `bindNull(index)` and `bindLong(index, value)` everywhere `f` and `d` are used now. I considered a local helper in this class that wraps the null check around `bindText`. It would shrink the three copies, but it would fix only this file, and the names underneath would stay unclear. I also considered adding comments at each call. That is what the existing comment already tries to do, and it clearly does not scale. Renaming at the call surface means every caller reads the same way as `bindText`. I still need to check where `f` and `d` are declared, and whether any remaining callers outside the files I touch still use them. Callers I don't update probably won't compile until they are moved over too.

The behaviour has to stay identical, so I'm watching the argument types. `rtfValue.intValue()` and `getCmtType()` pass ints that widen to long, exactly as they do with `d` today. The boolean columns keep their explicit 1L or 0L, so they never become NULL. `getTime()` and `getConversationId()` still go straight to `bindText` with no null branch. In the instanceType branch, `return` still follows the NULL bind for index 27. In the tag query, a null id list still binds a single NULL at index 1. In the RoleDetail delete, I need to confirm that `enabled` is already a type `bindLong` accepts.

Besides the other statement callers, the comment in this file that mentions `f`, `H` and `d` goes stale. It should be reworded to describe binding NULL versus binding text or integers. It's worth checking what `H` refers to before I touch that comment. I'll keep the three insert branches parallel so that none of them drifts from the others.

A test should insert a Discussion with every optional field null and read the row back. It should assert that each of those columns is SQL NULL and not an empty string or zero, including attachments, mentions and likedBy when serialization returns null. A second insert should set every field and assert that rtf and cmtType come back as integers, that the three flags come back as 1 and 0, and that likesCount and indexInResponse are unchanged. Running the same checks through each insert branch would catch any difference between them. A quick check of the COALESCE update with null arguments should show that the existing values are kept.